The notifications screen's select mode has nowhere to collect the ids of ticked rows: the list the view model holds for removal cannot be added to, and the screen refers to it under a different name. Reading a notification also leaves the screen unable to tell whether a read request is still running or which notification it was for. Ticking rows for deletion should work, and the screen should be able to follow a read until it finishes, whether it succeeds or fails.

In NotificationsViewModel, removeNotificationIds is a MutableState<List<Int>> that starts as emptyList(). The screen calls model.deleteList.value.add(id) when a row is ticked and replaces the value with mutableListOf() when select mode is left, so the state has to hold a MutableList<Int>. I keep removeNotificationIds and add deleteList as a getter that returns the same state object. Renaming would mean finding every existing use of removeNotificationIds first, and the alias lets both names point at one list. Adding to the list in place does not notify Compose, because the state's value stays the same object. The screen seems to drive its visible count through deleteNumber, but that still needs a check.

For reads, I add isReadNotification, which starts true, and readId. readNotification stores the id before it launches the request, and both the success branch and the error branch set isReadNotification back to true. On success this happens before getNotification() reloads the first page. Nothing in readNotification sets the flag to false, so whoever starts a read probably has to do that; I need to confirm the caller does, or the flag says nothing useful. Any other result branch leaves the flag alone. A test should check that after a success or an error the flag is true and readId equals the requested id. It should also check that deleteList and removeNotificationIds are the same state, and that adding to the list and then resetting it leaves it empty.